The guide menu tests leave two gaps. The download-cancel test treats a guide as "downloading" once its state reaches 7, but never checks that the row actually shows its progress indicator. Nothing covers tapping a guide that is already installed, which should open it. Both behaviours are user-visible and could regress without any test failing.

Right now the cancel-download test clicks the row, waits up to 20000 ms for `guide.getState() == 7`, then cancels through `btnDelete`. That only proves the model changed state. The row's `progressView` could stay hidden and the test would still pass. So I'll look up `R.id.progressView` on the row once, up front, and wait on a single condition that requires both state 7 and that view being `View.VISIBLE`. That is better than a separate visibility assert afterwards, because the UI update may trail the state change, and polling both together avoids a race.

For the installed-guide case I'll add a new test. It installs guide 1 through `GuideFixture.installGuide1`, opens the menu, and waits up to 2000 ms for the first view holder in `guideList` to exist, since the RecyclerView may not have laid out yet. Then it clicks that item's view. Opening is probably asynchronous, so it idles about 500 ms using `waitFor(() -> false, 500)`, ignoring the result. After that it asserts that a fragment tagged "GuideFragment" exists in the activity's fragment manager. I still need to confirm that tag matches what the open path uses. The test only needs the extra `assertNotNull` import, and no production code changes.